The controls overlay fragment's public setter for its interaction listener is named setOnControlsOverlayInteractionListenerListener, with "Listener" doubled. The name looks like a typo and is confusing to callers. It should read as a normal setter for OnControlsOverlayInteractionListener, and the fragment's behaviour should stay exactly as it is.

In ControlsOverlayFragment the setter that takes an OnControlsOverlayInteractionListener is called setOnControlsOverlayInteractionListenerListener. MainActivity calls it in two places. One is where it re-attaches itself to a panel found by CONTROLS_FRAGMENT_TAG after the framework restores it without a listener. The other is where it creates a new panel before adding it to R.id.fragmentContainer. The doubled suffix is just a naming slip. The method body, including its note that passing null silences callbacks, has nothing wrong with it.

I'm doing a plain rename to setOnControlsOverlayInteractionListener rather than adding a correctly named alias and deprecating the old one. As far as I can tell the only callers are these two in MainActivity. A deprecated alias would just leave two names for one thing. Both call sites change together with the declaration, so the code keeps compiling and the null-handling contract is untouched. Before finishing I still need to search the whole project for any other caller of the old name. A test only needs to confirm that a restored panel gets its listener back.